LiveData helpers are spread across several packages, with overlapping names. There are `h2.LiveDataUtils` and `livedata.LiveDataUtils` with `update` and `post`, plus top-level `postLiveValue` and `updateValue`. Callers cannot tell which one to use or which thread it is safe from. I want one shared helper that can be called from any thread and that every view model uses.

In StarLevelListViewModel the success branch of the star-level request clears `isFirstPage`, calls `navigate()`, and then pushes the result into `starLevels` through `h2.LiveDataUtils.update`. Other callers do the same job through `livedata.LiveDataUtils.post`, `livedata.updateValue`, or `postLiveValue`. That is four spellings for one intent. The shared library now has a single `LiveDataUtils.setValue` that posts the value, so it can be called from a background thread such as the Rx callback here. I am moving this file to it. I am not switching to calling `postValue` directly on the MutableLiveData, because the point is to have one shared entry point.

The rest of the migration goes along with this file: CatalogSettingActivity switches to `observe` and `setValue`, and the other view models get the same import swap. Posting is asynchronous, so a test should check that `starLevels` carries the fetched list after the main looper drains. The CatalogSettingActivity observer still ignores an empty list.